The seat menu dialog builds its per-seat action items (action codes 7, 21, 29, 6, 9, 8, 31 and 28) in small methods that each load a string resource into a local called `str` and pass it to a `DarkListItem`. The name says nothing about what the value is, so readers have to trace it to see it is the item's visible text. The same vague naming is being cleaned up elsewhere in the chat room code. The locals should have a name that says what they hold, and the menu must look and behave exactly as it does today.

Each of the builder methods `a` through `h` in `SeatMenuDialog` follows one pattern. It reads a string from `context.getResources()` using a resource id such as `R.string.a_1000012`, `R.string.a_1000075` or `R.string.chat_room_add_normal_seat`. It stores that string in a local named `str` and then builds a `DarkListItem` from that string and a click handler. Most handlers are anonymous `View.OnClickListener` classes marked `@SensorsDataInstrumented`. One, in `f`, is a lambda that calls `listener.onItemClick2(view, 21, ...)` with the seat in a `BundleData`. The comment on each method gives its action code.

Nothing here is broken. The issue is readability. `str` only says the value is a String, and in every one of these methods it is the text the user sees on the menu row. Since the methods already have one-letter names, the local is one of the few clues about what the code does. Calling it `label` makes the role clear where the string is read and where it is passed to `DarkListItem`.

I'm keeping this to a rename on purpose. The methods suggest larger changes: they are nearly identical and could be folded into one helper that takes a resource id and an action code, and `a` through `h` could get real names. But those method names may be used elsewhere in the dialog, and merging the handlers could affect the `@SensorsDataInstrumented` marking on each anonymous listener. A local-variable rename has no effect outside each method body. I also notice that `g` (action 29) and `c` (action 9) both use `R.string.a_1000075`. That may be intended, but it is outside this cleanup and I'm leaving the resource ids as they are.

There is one scoping point to check before renaming. The new name must not conflict with anything the click handlers can see. The anonymous `View.OnClickListener` bodies and the lambda in `f` capture `view`, `seat` and the dialog's `listener`. If any of them referred to `str`, that reference would need to change too. If the dialog or its parent `CommonDarkListDialog` has a field named `label`, the new local would hide it inside these methods. From the method bodies the local seems to be used only to build the item, so this is probably fine, but I'll check the whole bodies and the class fields before saving. The related renames in the launcher, deep-link parser and customer-service renderer use the same approach, giving the locals names like `isActivity` and `decodedLink`, so this matches.

Nothing else should need to change. The locals are method-private, so no callers, layouts or resources are involved. The string resources, the `DarkListItem` constructor calls and the order in which items are added to the `CommonDarkListDialog.Builder` all stay as they are. I'll also keep the existing Chinese comments that give each method's action code, since those are the only description of what each item does.

A test should confirm that the behavior is unchanged. For a given `Seat`, each builder method should add an item whose text is the same resource string as before. Clicking it should report the same action code to the listener with the same seat. Calling `f` and triggering its item should call `onItemClick2` with code 21 only when a listener is set. If a UI test or snapshot of the opened seat menu exists, it should give the same result before and after. A clean compile is the main check that no stray `str` reference is left.